The backpack goods tab loads the wrong goods. The loading helper's page, row-count and type arguments do not line up with what the request needs. It should load the logged-in user's goods of the tab's type at the requested page, so wearing and paging behave correctly.

Today `loadUserBackpackCoroutine` takes `pageNo`, `rows` and `type` and passes them in that order to `LoadUserBackpackCoroutine`. That constructor's parameters are `userId`, `goodsType` and `page`, so the page number is sent as the user id, rows as the goods type, and type as the page. `rows` also has no purpose, because the request always uses `page_size` 20 and status 0. Reordering the arguments inside the call would keep a signature that asks for a useless row count and no user. So I'm changing the helper to take `userId`, `type` and `pageNo`, in the constructor's order, and forwarding them one to one.

Other pieces change alongside this. `LoadUserBackpackCoroutine` now takes the repository and is itself the suspend collector function, so `repository.request(method)` accepts it and emits a typed `BaseResponse<List<GoodsItem>>`. The backpack fragment reads the user id from the login info, falling back to 0 when there is none, and passes the tab's goods type and the current page. The existing catch path, which posts a failure to the same callback, stays as it is. A test should check that the request built from given arguments carries that user, goods type and page, with page size 20.